The question screen code is hard to follow because its local variables and parameters carry meaningless names. There are one-letter booleans like `b`, an `sa` for the chosen option, `v` and `i` in the touch handling, and `imgD` for the loaded picture. In the explanation paths, a variable named `selectedOpt` actually holds the button for the correct answer, not the one the user picked, which invites mistakes. The same kind of `arg0`/`arg1` naming runs through the adapters and listeners. Please give these meaningful names so the code reads accurately. Behaviour must stay exactly the same.

Today the question view works, but reading it takes effort. In onClick, the radio group's checked id is mapped to 0 through 3, or -1 when nothing matches, and stored in a local called `sa`. That value is logged, handed to `question.setAnswerSelected`, and compared with `question.getAnswer()` to decide whether the choice is correct. Nothing about `sa` says it is the selected index, so I'll call it `selected`. In the image block, `imgD` becomes `image`. In toFavor, the flipped flag `b` becomes `favor`.

The naming that actually misleads is `selectedOpt`. Both in onClick's autoExplain branch and in showExplain, it is assigned from `getOptionButton(question.getAnswer())`. That is the button for the right answer, not the user's choice. The code then either marks it correct when the question has been answered (`getAnswerSelected() >= 0`), or checks it in the group when nothing was chosen. Someone skimming would think the user's own pick is being marked correct. Renaming it to `answerOpt` makes the name match what the code does. I'm choosing a rename over restructuring because the logic itself is fine and I don't want to touch behaviour.

In onTouchEvent, `b` is really whether the content is taller than the view: the view's height is compared against the first child's height plus top and bottom padding. If it is taller, the event goes to `super.onTouchEvent`; otherwise the method returns false. `scrollable`, `child` and `childHeight` say exactly that. I could also fold the null check and the redundant `scrollable = false` assignment into one expression, but that moves beyond pure naming. I'll keep the same structure so the review is purely about names. The parameter of showExplain, `b`, becomes `show`, since false hides the explanation and resets the answer button's mark.

Edge cases to keep intact are the ones tied to control flow: the null return from `getOptionButton` guarded in showExplain, the `-1` default when no radio button is checked, and the null child in onTouchEvent. None of these change with a rename. I still need to make sure no new name shadows a field. `image` and `selected` should not collide with existing members of the class, but that needs a quick look across the whole file.

The same cleanup should run through the neighbouring classes. The `arg0`/`arg1`/`arg2`/`arg3` parameters in item click listeners and adapters become `parent`, `view`, `position`, `id`, `convertView` and `container`, following the Android signatures. In QuestionMain, `titleView4` and generic task fields like `initTask` and `dismissTask` get names that reflect what they run. The `initContent` parameters named `ctrlBar` become `content`. Splash's `arg0` becomes `view`. The parameters are local and `titleView4` is private, but `initTask` and `dismissTask` are package-private, so other classes in the package could reference them. Any renamed task classes need their references updated wherever they're constructed.

There is nothing new to test, since behaviour should be identical. Existing checks, or a manual run, should confirm a few things. Choosing each option still records indices 0 through 3 and flags correctness. With autoExplain on, a wrong pick still highlights the right answer. showExplain(false) still clears the mark on the correct option. Touch is still ignored when the content fits without scrolling. Toggling favourite still persists through DB.remarkFavor. A clean compile is the main guard against a missed reference.